The upload list screen no longer works. UploadListActivity never gets its tz_upload_list layout, its `list` view is never bound, and its `_afterViews` setup never runs, so the "上传列表" page comes up broken. It should again show its title, delete button and list of uploads.

UploadListActivity extends BaseActivity_ and has a `ListView list` field and a `_afterViews()` method that sets the title and the delete click. The class carries no AndroidAnnotations markers, though. That means there is no @EActivity to give it the tz_upload_list layout, no @ViewById to bind `list`, and no @AfterViews to call `_afterViews`. The generated UploadListActivity_ therefore has nothing to wire up, and `list` stays null once setup runs. The other activities in this batch have the same gap (FeedbackActivity, WebActivity, MyOrderActivity, InvitationCodeActivity, ShareActivity, MainTabActivity), so I'm restoring the annotations everywhere the same way rather than adding a hand-written onCreate with setContentView and findViewById.

The fix here is to add @EActivity(R.layout.tz_upload_list), @ViewById(R.id.list) and @AfterViews, plus their imports. A few things still need a look. `list` must not be private, or AndroidAnnotations can't inject it. The layout must really contain an id `list`. Callers should start UploadListActivity_ and not the plain class. A test should open the screen and confirm the title, the delete button and a non-null, populated list.